The question banner's page-change listener sets indicator dot backgrounds using raw integer resource IDs (2130903291 and 2130903293). These numbers are unreadable and break silently when the resource table is regenerated. The indicators should reference the named default and selected point drawables instead.

When the page changes, BannerPageChangeListener sends message 2 to the fragment's handler. It then resets every entry in indicatorImages to one background and gives the entry at the wrapped realIndex a second background. If realIndex is past the array, no dot is selected. Both backgrounds are hard-coded integers. They only work while the generated R ids keep those exact values, and adding or reordering a mipmap can quietly point them at the wrong image. The fix is to import com.landeza.car.R and use the symbolic ids. The reset uses R.mipmap.question_banner_default_point and the selected dot uses R.mipmap.question_banner_selected_point.

I need to confirm that those two mipmaps exist under those names and are the images the literals currently resolve to. I should also check other files for the same literal pattern. The indexing and bounds logic stays as it is. A test should check that after a page change every indicator except realIndex shows the default resource and realIndex shows the selected one, including the out-of-range case where all stay default.